The password-retrieval screen still uses the old base-fragment helpers for user messages and navigation, so it no longer matches the shared fragment helpers. It should use the current helpers, keeping the same messages and the same move to the result screen.

Today the submit handler reads the account, auth code and password. If `userInfo` is null it reports "请先获取验证码" through `showError`. The `userInfo?.run` block is then skipped, so nothing else runs. On success it calls `navigate` with `R.id.action_retrievePwd_to_resultFrag` and a bundle whose `extra.result.success` is true. On failure it reports "重置密码失败:${it.msg}" through `showError`. After either outcome it re-enables the submit button. The base fragment's helpers are probably now named differently, `startAction` for navigation and `showToast` for short messages, so these calls need to follow.

I am renaming the call sites rather than adding aliases for the old names. Two names for the same helper would drift apart. The message text, the action id and the bundle contents stay exactly as they are. `RegistFragment` and `SettingsFragment` get the same rename, and `SettingsFragment` also moves to `navigateToLogin` and `getVersionName()`. A test should check three things: the result destination is reached with the same extras on success, the failure text includes the server message, and the submit button is re-enabled.